The appointment-creation presenter no longer matches how the shared response decoder and the language helper are now meant to be used. Every other presenter and dialog is moving to one consistent way of decoding server responses and reading the current language id. This presenter still uses the old forms, so it falls out of step and probably no longer builds. Bring its three network calls (create appointment, load sub-accounts, price a product) in line, keeping the same decoded results, threading and request language.

Today the three calls in this presenter (`appt`, `subAccount`, `priceProduct`) attach `ResponseDecoder()` to the observable chain with `.compose(...)`, treating it as a whole-stream transformer. The price request fills `rqt.language` through `LanguageUtils.getCurrentLanguage().id`. Across the project, the same decoder is being applied with `.map(...)`, and the language id is read as the `currentLanguage` property. That replaces the older `.compose`, the unclear `.r(...)` calls and the `d4.a_2()` reference elsewhere. So `ResponseDecoder` is probably now a per-item mapping function, and `LanguageUtils` now exposes the language as a property. This presenter's calls have to follow, or it stops compiling against the shared code.

I'm only switching how the decoder is applied and how the language id is read. I'm not wrapping the decoder in a local transformer to keep `.compose` alive, because that would keep this presenter different from every sibling. The operator order stays as it is. In the appointment and price calls the decode still sits after `subscribeOn(Schedulers.io())`. In the sub-account call it still sits before `subscribeOn(Schedulers.newThread())`. Either way it runs upstream of `observeOn(mainThread)`, off the main thread. The subscriber generic types stay the same, so the decoder's output type has to infer to `ComponentsResponseDecode<ApptResponse, ApptError>`, `Components<InfoModel<SubAccount>, String>` and `InfoModelDecode<ProductPrice, PageRequest>`. That inference still needs checking once the code compiles.

With `map` in RxJava 1, an exception thrown while decoding goes to the subscriber's `onError`, so the existing error paths and progress hiding should still fire. A test should confirm that each call still delivers the decoded type to `onNext`. It should also confirm that a malformed response ends in `onError`, and that the price request still carries the same language id as before.